In the filtered category list, the toggle between the normal description and distance mode does not change the row subtitles. They keep following a different screen's setting instead of the one the user is looking at. Also, when the user picks a day in the events calendar, rows that have no dates at all, such as subcategories, are treated as if they were dated events. They should not appear as events on that day. Subtitles should follow the active screen's mode, and a day's view should list only dated items that fall on that day.

The adapter AdapterCategoriasFichas_sin_querys decides each row's subtitle from the static flag descripcionNormal. When it is true, the subtitle is the start time, the first entity, the type, or the struck-through list price for promotions. When it is false, a later block replaces the subtitle with the distance in km to two decimals. Every one of these reads goes to CategoriasFichasFiltroActivity.descripcionNormal. The screen that hosts this list and owns the mode toggle is CategoriasFichasFiltroActivity_new, so the rows probably follow a flag nobody changes on this screen, and switching modes has no effect.

The smallest fix that keeps the current design is to point every read of the flag, and the import, at CategoriasFichasFiltroActivity_new. I could instead pass the mode into the adapter as an instance field. That is cleaner, but it would mean touching the activity's toggle path and every place that builds the adapter. The adapter already reaches into the activity statically, and the fix only needs the reads aimed at the right class. The subtitle priority itself stays as it is: time, then entity, then an empty subtitle for categories, then the type. The distance override still applies last, and the strike flag from the promotion branch still applies with it.

The second problem is in the adapter's date filter. For every row whose id is not -1, it builds yyMMdd numbers from getAnioIni().substring(2) and the related fields, then keeps the row if the chosen day falls inside the range. A row with no dates, such as a subcategory, has getFechaCompletaIni() equal to 0. It still goes through that arithmetic, so it probably either fails on the substring or compares against meaningless numbers and survives. I will drop such rows up front: if the id is not -1 and getFechaCompletaIni() is 0, remove it and step i back so the next element is not skipped. Otherwise I fall through to the existing comparison. I prefer that single field check over guarding each string piece, because it says plainly that the row has no dates.

Header rows with id -1 must stay untouched, exactly as before. Removing subcategories can leave a header with no items under it. The activity already drops a leading header when the first two rows are both headers, but I still need to look at whether the adapter's own filter cleans up empty sections anywhere else.

The activity needs the same treatment in its own date filtering over filtradoMio. Its loop that gathers entity filter values from the full adapter list has to skip rows without dates too. That loop also compares entidad != "" by reference, which should be an equals check. Going back to "all dates" currently rebuilds listaFinal from filtrado, which still holds the last day's rows. It should rebuild from the adapter's getListaItems() instead.

A test should open the filtered list with sample data that mixes dated events, undated subcategories and headers. Toggling the mode on the _new activity should switch a row's subtitle from its time or entity to the "x.xx Km" form and back. Choosing a day should leave only headers and events whose range covers it, with no subcategory rows. The entity filter for that day should list no undated rows and no empty names. Returning to all dates should restore the full list rather than the last day's rows.